The theme's widget factory still builds every control from the old widget classes: bars, text labels, titles, panels and pictures. Screens are moving to the dial.ui toolkit (Button, Label and ColorSwatch, with pictures as graphics layouts and icons), so what the factory returns no longer fits them. The factory also lacks some themed pieces that screens and dialogs need: a plain text button, icon buttons, a keypad value line and a busy indicator. The factory should hand out toolkit widgets with the same theme styling and sizing as before. That way screens can use it directly instead of building and styling widgets themselves.

Today WidgetFactory returns Bar, TextLabel, Title and Panel, and passes pictures around as Picture. It styles them through setStyleValue and takes ActionStyle from the actions package. Each method is thin: build the widget, apply the theme's padding, style or font from ScreenConfig.skin, and return it. The problem is not the styling logic. It is that every return type and parameter type belongs to the old widget set. Callers on the new toolkit would have to convert or duplicate the theming.

I plan to keep each method's behaviour and swap the types underneath. Text and image labels become Button, because they are tappable and Button now has an (Icon, text, HorizontalAlign) constructor that passes through to Label. Titles and the empty label become plain Label. The bar becomes ColorSwatch. Pictures are now graphics.Layout, wrapped in an Icon only when one is present. This keeps the null-image path intact. When picName is null, the picture is null and the button gets no icon. The alignment rule still picks LEFT only when both image and text exist, otherwise CENTER, and the label line width is still applied only in that case. Style calls move from setStyleValue to applyStyle, and ActionStyle now comes from the style package.

Two old behaviours depend on Label growing matching features. Static labels call setAutoSize(false). Label now keeps an autoSize flag, and when it is off, measure returns an empty Size so the size comes from setSize or the parent layout. Titles call setFontScale. Label now derives a scaled font at layout time, but only when the scale is not 1, so unscaled labels keep the resolved font unchanged. Both setters invalidate, so changing them after creation re-lays out the label.

The knob is the awkward case. RotaryDial wants shape layouts, but the registry hands out graphics.Layout pictures. Rather than converting in the factory, I'll use the registry's loadLayout, which wraps the picture through platform.Layout.of. The shape then draws the image before any stroked lines. Inside this file I refer to it as platform.Layout, because the simple name Layout now means the picture type. loadLayout returns null for an unregistered name, and RotaryDial probably does not expect that. The comment says PicsLoader registers knob_bg and knob_dial, so I'll rely on that but it is worth checking.

I'll also add the missing pieces. A text button uses the theme's buttonStyles. Icon and icon-toggle buttons both go through the picture-label path for now; the toggle's owner switches its picture later. The keypad display is an empty Label, and the dialog progress indicator is a BusyIndicator. createPanel now also returns a BusyIndicator with the panel style. That is worth a second look in the callers. createFrame becomes createTextInput so the name says what it builds. Every caller of the renamed methods and the changed return types needs updating, and so does any code that still passes Picture into createImageLabel or createImageOnly.

Tests should pin down the following. createTextLabel with a null name gives a Button with no icon and centred content. Image plus text gives LEFT alignment and the line width. Text alone stays centred. A static label measures as zero-sized while other labels fit their content. A title with a scale other than 1 lays out text with a scaled font. createKnob gets non-null shapes for the registered names, and loadLayout returns null for an unknown name.